The amount screen's extras area, with its validator and provider sections, cannot draw its section headers: nothing accepts a title's string resource in the form that screen passes it. Those sections need the app's usual section header, showing the localized title.

Right now BalanceToggleComposables holds only the balance toggle, a full-width ListItem with a Switch. AmountFieldsKt reaches into this object for a header. It passes an Int string resource, then the changed word, then the Composer. That order is unusual and it is unclear why, but I have to accept it as it is. A normal @Composable function would get its composer and changed parameters added in a different order, so it would not match. Instead I'll write a plain @JvmStatic sectionHeader that takes the Composer explicitly. It resolves the title through StringResources.stringResource(title, composer) and forwards to AssetRowComponents.SectionHeader, putting the arguments in that function's order: text, composer, changed.

One thing needs a closer look. The changed bits describe the Int title, not the resolved String. The text follows directly from the id, so passing the bits through unchanged is probably fine.

This header is only one of several pieces ExtrasSection needs. It also needs the validator row, the clickable modifier, the chevron and resource-label lambdas, and the resource selector.

A test should compose ExtrasSection with a validator row present and check that the header shows the localized title.